The CSA questionnaire screen and its per-option observers cannot read the answer state they need. They ask the questionnaire view model for each option's state by descriptive names, such as the "very important" or "modestly important" answer, or the PHP money market option. The view model keeps that state only in its internal per-question flows and offers no such names, so the icons cannot be wired to the answers. The view model should expose every option's state, read-only, under the names the screen uses, so that each icon follows its answer.

Today the view model keeps one flow per option: q1Opt1State to q1Opt3State, q2Opt1State to q2Opt4State, the row 3 and row 4 investment flows (TimeDeposit, Govt, Prom, Comm, SubDebts, Pref, Mutual, Stocks), q5 to q9 options, a q8Opt1AltState, and allAnsweredState. Just above where I'm working, a getter already hands out allAnsweredState. Just below, the selection logic clears the flow of the stored option before raising the new one. The observers read none of these fields. VeryImportantObserver calls veryImportant(), ModestlyImportantObserver calls modestlyImportant(), and PortfolioImageUpdater and PmmfCollector each feed a single image view. So the screen has nothing to collect from.

I'll add thin accessors that return the existing backing flow, typed as Flow<Boolean>. That way collectors can only observe, and the selection code stays the only writer. I could rename the fields or make them public instead. But the screen reads the same flows under two naming schemes: the descriptive names its collectors use, and a second get-prefixed set its own observer reads. Aliasing to one backing flow keeps a single source of truth. Creating separate flows per name would let the two sets drift apart.

The mapping needs care. Rows 3 and 4 must stay distinct: threeTimeDepositSelected goes to row3TimeDepositState, and timeDepositState goes to row4TimeDepositState. portfolioState is row 4's mutual funds flow, which PortfolioImageUpdater draws as a checkbox. Q7 and Q9 run in reverse, so veryImportant reads q7Opt1State and noImportance reads q7Opt4State, while hundredPercentSelected reads q9Opt1State and twentyFivePercentVisible reads q9Opt4State. Both defaultVisible and the PMMF accessor read q8Opt1AltState. selectionState simply returns allAnsweredState.

The get-prefixed set follows the question order the screen's observer uses: Q1, then Q2, then Q5 through Q8. Several of those names, like getConservTError on Q2's third option and getApeState on Q5's first, don't obviously describe the question they read. I still need to check each one against the layout before trusting it. A wrong pairing here compiles fine and silently lights the wrong icon.

Because many accessors share a backing flow, two collectors can see the same emissions. For example, fundsIntactState and the Q1 first-option getter both read q1Opt1State. That is intended. It does mean the selection method's clear-then-raise order now shows up on several image views at once. Other files change alongside: the new observer and collector classes in the activities package, and the results activity's back handling. The collector launches should get a look so each long-running collect runs in its own coroutine, as the observer comments say.

Tests should check that each accessor emits exactly what its backing flow emits. They should check that a selection through the view model flips only the intended option among its siblings, and that the reversed Q7 and Q9 orderings land on the right names. The shared-flow pairs, such as the two Q8 alt readers and the duplicate Q1 and Q2 readers, should be asserted to move together. Re-selecting the same option should leave every alias reading true.